SimpleBuildKey overrides equals (comparing parent and name) but keeps the default identity hashCode. Two keys that compare equal can hash differently, so they misbehave as keys in hash-based collections. Equal keys should always produce the same hash code.

Right now equals treats two keys as equal when their parents match (via ObjectUtils.equal with the null-tolerant flag) and their names match. Without a hashCode override, Object's identity hash is used. Two separately built keys for the same parent and name then land in different buckets, so lookups in a HashMap or HashSet can miss. The javadoc even says hashCode is not overridden to match, so that sentence has to change along with the fix.

I'll combine the two fields equals uses: parent's hash times 31 plus name's hash. Each is treated as zero when null. Parent can legitimately be null, since equals handles that. equals throws on a null name, but a hash that doesn't throw is harmless. This relies on parent's own hashCode agreeing with its equals, and that probably still needs a look for other BuildKey implementations. A test should check that two distinct but equal keys give the same hash, including with a null parent.